CharEncoder relies on a general-purpose CharUtils helper for its look-ahead count and its invalid-character failure, even though these are encoding-mode rules. The wanted outcome is that CharEncoder uses the shared encoding-rule operations, so mode switching and error reporting match the other encoders.

Right now, once the buffered output reaches a multiple of three and is flushed, CharEncoder calls CharUtils.countChars on the context input from the current position with 3. It stays in its mode only if the result is exactly 3; otherwise it sets encodeContext.state to 0 and breaks. When a character falls outside the handled ranges, such as 'A' to 'Z', it calls CharUtils.failOnChar and then throws null. Both of these are encoding decisions, not plain character utilities. I want CharEncoder to go through EncodingRules.lookAheadTest and EncodingRules.illegalCharacter so one place owns when to leave a mode and how a bad character is reported.

The call sites and the control flow stay the same: the n == 3 check and the throw null after the failure call remain. I still need to confirm that lookAheadTest with 3 returns the same values countChars did, because anything other than 3 now resets the state. I also need to confirm that illegalCharacter always throws. Other callers of the CharUtils helpers probably need the same move. A test should cover a case where the look-ahead result keeps the mode versus ends it, and should check that an out-of-range character raises the expected exception.